Two artist lists in MusicCatalog map the wrong people to shared channel ids. In the featured list, "Juice WRLD" and "Eminem" use the same id. In the chart list, "Eminem" reuses the id that belongs to "Maroon 5". Because of this, tapping or looking up one artist can open another artist's channel, and anything keyed by id can collapse the two into one. Each artist entry should point to its own channel. Eminem should resolve to the same channel in both lists.

In featuredArtistsJson, "UCedvOgsKFzcK3hA5taf3KoQ" appears twice in a row. The first entry has a w1000-h416 thumbnail and the title "Juice WRLD", and the second has the title "Eminem". In chartArtistsJson, "Eminem" carries "UCdFe4KkWwZ_twpo-UECR-Nw", which is the id used just above for "Maroon 5". The doc comment on chartArtistsJson even says outright that those two share an id. So a consumer that dedupes, caches or navigates by id will probably treat each pair as one artist.

The featured list already ties "UCedvOgsKFzcK3hA5taf3KoQ" to Eminem, so I treat that as Eminem's channel. In the chart list, I point Eminem at that id and leave Maroon 5 with its own. The duplicate "Juice WRLD" entry in the featured list has no id of its own that I can trust. Inventing one would be worse than dropping it, so I remove it and do not guess a channel. That costs the featured list one artist. Anything that counts or indexes featured entries needs a look, along with any doc comment that states the featured count or mentions that duplicate. The chart list still holds 31 objects, because only an id changes there. Its comment loses the shared-id sentence and keeps the remarks about title casing and thumbnail sizes.

A test should check that ids are unique within featuredArtistsJson and within chartArtistsJson. It should check that every id appearing in both lists carries the same title, so Eminem matches across them. It should also pin down that Maroon 5 keeps "UCdFe4KkWwZ_twpo-UECR-Nw". Lookups in artistChannelIds for Eminem probably also need checking against the new id.